This screen's imports reach straight into `app.media` for the key comparator, into `access` for access types, and into `com.ixnolor.android.core.domain.entities.unit` for unit entities. I want screens to import these through one consistent set of short names for catalog and course types, so imports stay uniform and screens are less tied to where the types really live.

Right now this file imports `KeyComparator` from `app.media`, `AccessAllowed` and `AccessStatus` from `access`, and `Answer`, `ChildQuestion`, `CourseUnit` and `Question` from the long domain entities package. The plan is to give screens stable short names: `catalog` for the comparator and `course` for the access and unit types. Each short name is a typealias to the real type, so in this file only the import lines change. Every use keeps the same simple names and resolves to the same classes. There was an older `units.Unit` alias for `CourseUnit`, and its name clashes with Kotlin's `Unit`. I'm moving it to `course.CourseUnit` instead of keeping it. The files that imported `units.Unit` must switch to importing the entity directly under an `as Unit` alias.

A typealias beats moving the real classes, because other code keeps using the original packages untouched. One thing still to check is whether anything here relies on class identity, such as reflection or a `when` over Java classes. Aliases don't change identity, so that should be fine. For tests, compiling this file with the new imports is the main check. Behaviour that uses `Answer` or `Question`, such as `UnitUtils` calls, should stay exactly the same.